When the beauty panel is open and I tap collage, the effect panel does not close properly; the wrong part of the screen animates away. Collage should open cleanly with the indicator showing. Turning food mode on and then off from More should fully leave food mode.

The close routine currently animates `bottomPanel` down by the screen height and sets it to GONE. Just before that it makes `layout` visible, and afterwards it clears `controlsHidden`. That hides the bottom controls rather than the effect panel, so `rl_effect` probably stays visible when collage is tapped while beauty is open. I plan to aim the animation and the GONE at `previewContainer`, which is probably the view wrapping the effect panel. Adding a separate hide for `rl_effect` next to the existing one would leave the wrong view hidden. Food mode also depends on fields such as `closeButton`, `modeLabel` and `foodLayout`. These are probably never assigned in the alias block, so toggling could hit null views. I'll bind them there to `albumButton2`, `countdownNumberText` and `cancelProModeLayout`, like the existing aliases `filterFrame` and `stickerFrame`.

A test should open beauty and tap collage, then wait past the 250 ms animation. It should check that `rl_effect` is GONE and that `indicator_layout` and `rl_collage_bg` are VISIBLE. Then it should tap More item 12 twice. The label should go from "food_on" to "food_off", and `glRender.foodMode` should end false.